Images saved from the emoji and blur editors keep the full canvas, including wide fully transparent borders around the subject. The saved file should be trimmed to the smallest box that still holds every opaque pixel, so nothing visible is lost. A fully transparent image should come back unchanged and not fail.

Today the emoji editor's save writes its snapshot into the saved-images folder, and the test checks only the folder and that the file is not empty. Nothing checks the dimensions. A cut-out on a larger transparent canvas probably ends up with all that empty margin in the file. I want one shared trimming step, Editor_Slash.cropTransparentBorders, that both Editor_Emoji.saveBitmap and Editor_Blur.saveBitmap run before writing. That beats a separate copy in each editor. The bounds must be inclusive of the outermost opaque pixel. Off-by-one errors on the right and bottom edges are the obvious risk.

For tests, a shared fixture, CutOutTest.block(), gives a 40x30 transparent bitmap with red filling x 10..19 and y 5..9. The crop must return exactly 10x5. An all-transparent bitmap must come back as the same instance rather than a zero-size bitmap, which createBitmap would reject. The emoji test sets editor.snapshot. The blur test sets capturedBitmap and decodes the saved JPEG.